The helpers our Robolectric UI tests use to drive screens (logging in, opening an activity, tapping text, following to the next activity, waiting for a condition) are locked inside the my_ranch test package. Tests for other areas of the app cannot reuse them without copying them. Two of the names are also vague: one does not say it opens a screen, and the wait helper does not say what happens if the condition never comes true. I want one shared set of screen helpers for all UI test packages, with clearer names, and the existing my_ranch tests should keep passing unchanged in behaviour.

Right now RecordWeighingTest, RegisterCattleTest, RegisterSheepTest and TransferAnimalTest all statically import start, await, follow and tap from com.syderen.xmb.ui.my_ranch.Screens. They also call Screens.logIn, Screens.find and Screens.settle without importing the class, because it sits in their own package. That placement is the whole problem. A test under another ui subpackage would have to reach into my_ranch or duplicate the helpers, and a second copy would soon drift from the first.

I plan to move Screens up to com.syderen.xmb.ui so every feature's tests can share it. I'll also rename two methods while every call site is being touched anyway. start becomes open, which reads as "open this screen" and avoids sounding like a lifecycle call. await becomes awaitOrFail, so the name says the test fails if the condition never holds. I need to check the current body to be sure it already fails rather than quietly returning. If it doesn't, the rename has to come with that behaviour. follow and tap already read well, so they keep their names. I'd rather move the class than leave a forwarding copy in my_ranch, because two entry points would just invite mixed usage.

In each test the static imports have to point at the new package with the new names. Each file also needs a plain import of com.syderen.xmb.ui.Screens, because the qualified calls to logIn, find and settle no longer resolve through the same package. RecordWeighingTest.cow is a test-local helper used by TransferAnimalTest, and it stays where it is since both tests are still in my_ranch. Other users of the old helpers probably exist elsewhere, and I need to search for them and update them too. The tests need no new assertions. They should pass exactly as before: same toasts, same stored records, same waits. That shows the move and renames changed only names and locations.